After the message screen is closed, its conversation list keeps reacting to conversation data changes. When new conversations are saved after the page is gone, the list's adapter still refreshes and its item count changes. A destroyed message page should stop listening for conversation updates. Otherwise a dead view keeps doing work and is held in memory for the rest of the session.

FragmentMsg registers itself as a conversation data change listener with ConversationInfoManager. Its onDestroyView already unregisters the app online status listener and the update listener, but nothing removes it from the conversation listener list. ConversationInfoManager can only add listeners to onConversationInfoDataChangeListennerList, so every destroyed fragment stays in that list. Later saves through ConversationInfoDao probably reach it and refresh the RecyclerView of a view that is gone. I'll add a remove method to the manager to match the existing add, with a null check on the list, and call it in onDestroyView next to the other unregistrations. That way the teardown matches the setup. Guarding each callback with an "is view alive" check would also stop the refresh, but the dead fragment would still be held.

The test goes in ScreensMessageSecondTest. It saves one conversation, builds MessageActivity and idles the main looper, then records the recycler_view item count. It then pauses, stops and destroys the activity. Next it saves a different conversation and idles again. Finally it asserts that the item count of the original list is unchanged, which pins down that a closed page is no longer refreshed.